The composable content classes, starting with PokemonDetailLambda and its siblings, implement opaque single-letter function interfaces such as w3.q_2 with a method named b. They also cast captured callbacks to unclear types like w3.p. This makes the code hard to read and hard to call from ordinary Kotlin. They should behave as plain Kotlin function types.

PokemonDetailLambda implements w3.q_2 and puts its three-argument entry point in b(scope, composerObj, flagsObj). switch_field selects one of three bodies. In the last branch, both the captured content and contentState.value are cast to w3.p?, an unclear two-argument function interface. Nothing in these names tells a reader or caller what shape the thing has. I want the class to be a standard (Any?, Any?, Any?) -> Any?, so b becomes invoke, and both casts become ((Any?, Any?) -> Any?)?.

This type has to change everywhere at once. TopBarLambda, OtherFormsLambda, MemberCardContent and the other content classes get the same conversion. Their w3.a and w3.l_2 casts and w3.UnaryFunction parameter become () -> Any? and (Any?) -> Any?, and r_2.a returns become Unit. Callers that invoke b, or that check for w3.q_2, probably need a look. The null-content path still matters: the separate V group keys for null and non-null content must stay untouched. A test should confirm that each switch_field branch still composes the same output through invoke.